The daily sign-in tests on the home page rewrite seeded server data: before running they delete the seeded user's sign-in rows so that the sign-in can succeed. Other tests rely on those seeded rows and counts, so this makes the suite depend on test order. There are also two overlapping tests, one for the normal flow and one after a third-party login. I want a single sign-in test that leaves the seeded data alone. It should still check the +1 point, the stored QtScore, and the "今日已签到" message on a second tap after restart.

Right now `dailySignInAddsOnePointOncePerDay` logs in as user 1 through `loginToMain`. Before that it calls `clearSignIns(1)`, which walks the store's "signIns" table backwards and removes every row for that user. It then checks that user 1's QtScore rises by one and that a second tap after `restart()` gives "今日已签到". `signInAfterThirdPartyLoginAddsAPoint` does much the same after a WeChat login. It clears that user's sign-ins too and compares the server's QtScore with the stored one. Both tests mutate the shared seeded table, and the seeded user's score changes as well.

The simpler route is to run the sign-in as the third-party user. Its login also stores QtScore, so the one test covers what the second test was there for. Its user row is probably not counted by other tests, so the seeded user rows keep their seeded values. I will tap `weixinLogin`, follow to `MainActivity` with `startNext`, and read the uid from `SPUtils` under `Constants.UserID`. I take the user's JsonObject from `server().store().user(uid)` and record `before` from its QtScore. That lets me drop `clearSignIns` entirely, along with the now-unused `JsonArray` import and the second test. A comment on the test will say why it uses this user.

Two assumptions need a look before I rely on them. First, the WeChat login's user must start with no sign-in for today. Otherwise the first tap would report "今日已签到" and the test would fail for the wrong reason. I still need to confirm that in the seed data or the login handler. Second, I hold one JsonObject reference across the sign-in and across `restart()`. That only works if the fake server updates the row in place rather than replacing it. If it replaces it, I must re-read the row from the store each time.

The test should pin down four things. The success toast "签到成功，积分+1" appears. The server's QtScore equals `before + 1`. The QtScore kept in `SPUtils` equals the string of `before + 1`. After a restart, a second tap shows "今日已签到" and the score stays at `before + 1`.